The job search screen and the results screens produce a steady stream of compiler and IDE warnings: redundant casts, a fully qualified class name used where a short name would do, a boxed Boolean used as a simple flag, and locals and an import that are never used. The warnings bury real problems and make the code harder to read. I want these screens to build without this noise while behaving exactly as they do now: same salary slider position, same location lookup, same choice of results screen.

In JobSearch, the salary seek bar position is computed as 100 times (1.5 plus the selected index) over the number of salary ranges, with explicit float casts on both the index and the list size. Those casts add nothing. The literal 1.5 is a double, so adding an int to it already produces a double, and dividing that by an int size stays in double arithmetic. The casts do not change the value, so the comment's example of index 2 with 5 ranges giving progress 70 still holds. The same goes for wrapping getLatitude and getLongitude in double casts when they already return double. In ShowResults, the multi-results flag is a boxed Boolean built from parseBoolean, which returns a primitive. A plain boolean fits, and it removes needless boxing.

The location check spells out android.os.Build.PRODUCT. I am shortening it to Build.PRODUCT. That only compiles if android.os.Build is imported in this file and no other Build type is in scope, so I need to confirm the import before relying on it. The null-provider condition and the "sdk" comparison themselves stay as they are.

The same cleanup extends to Results and ResultsMulti, which have unused locals (the keywords string, the multis flag, the tab name array, and Resources), an unused import, and a blanket @SuppressWarnings("unused") that would hide exactly this kind of thing. In Results, the Typeface.createFromAsset call stays, but its result is no longer kept in a local. None of this should alter behaviour. A sensible check is that the salary progress for each index maps back to the same index in onProgressChanged, and that both values of enable_multi_results still route to the right results screen.